Several derived-query methods on the user repository have parameter names that misdescribe what the arguments bind to. Examples include a UUID called "pageable", a Pageable called "unpaged", an email argument named "accountName", and a password argument named "OpenpawPass". Anyone calling or reviewing these methods is misled, and one method needs a comment just to explain the binding order. The parameter names should match the properties each method queries, with no change in behaviour.

The repository relies on Spring Data derived queries, which bind arguments by position, not by name. So the bad names are only a readability problem, but a real one. findAllByIdNot takes a UUID named "pageable" and a Pageable named "unpaged". findAllByAccountNameAndIdNot repeats that. findByEmailAndAccountName calls its first argument "accountName" and its second "accountName2", which is why it carries a Javadoc warning about positional binding. findByIdNotOrderByCreatedAtDesc calls the excluded id "userRoleId", which points toward the role rather than the user id. I will rename each parameter after the property it matches: id, pageable, email, accountName, enabled, userRoleName, password. With honest names, the explanatory comment on findByEmailAndAccountName no longer does anything, so I will drop it rather than keep documenting a confusing signature.

A different approach, adding @Param annotations or switching to explicit @Query methods, would change how the queries are declared and gives nothing over correct names. I will leave the parameter order and types alone, so every caller keeps compiling and binding as before. The one exception is the "accountNam" typo, which I am not touching in this pass. Nothing outside the interface should need to change, but it is worth a quick search for any place that depends on parameter names, such as named-parameter reflection. Existing repository tests should pass unchanged. If there is a test, it should pin down that findByEmailAndAccountName still matches email first and account name second.